On the web page screen, the more icon opens the page's menu, and its "open in browser" opens the page in the browser. After that, pressing the more icon again does not show the menu at first; the user has to press it twice. It should open the menu on the first press every time.

The presenter behind the web page's menu probably keeps a `toggled` flag that decides whether a press of the more icon opens or closes the popup. Choosing an item such as "open in browser" dismisses the popup, and so do `hideMenu` and a touch outside it. None of these reset the flag. The next press then reads the menu as still open and "closes" it, and only a second press shows it. Resetting the flag only when an item is picked would still miss the other ways the popup goes away. So in the fragment I set `presenter.toggled = false` in the popup's dismiss listener and also in `hideMenu`. `hideMenu` dismisses the popup, which probably fires the listener as well. Clearing the flag twice does no harm.

For the test, I extend the existing more-icon test in this class rather than writing a new one, since it already opens the menu and checks the browser intent. After that intent, it presses `shellWebNavigationBarMore` once more. It then asserts that `ShadowPopupMenu.getLatestPopupMenu()` is showing, which needs the `assertTrue` import. I also update the test's doc comment to describe this behaviour.